Several view models set loading and progress visibility LiveData with raw integers, 8 and 0, instead of Android's named visibility constants. Comments have to explain what the numbers mean. The values should be named so the code is readable and plainly tied to View states.

In CreateTeamViewModel's response handling, the member count hint is reset with setValue(8). That 8 is View.GONE, but nothing in the code says so. The same pattern appears across AllEmployeesPresenter, FetchEmployeesCallback, EmployeesCallback, RegisterCardViewModel, SendViewModel, TransactionFilterViewModel and KycDocPreviewViewModel. There, 0 and 8 stand for VISIBLE and GONE, and in a few places comments spell out the mapping. FetchEmployeesCallback also wraps the value in Integer.valueOf(8), which autoboxing makes unnecessary.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View wherever it's missing. These are compile-time constants with the same values, so behaviour stays identical and observers still receive Integers. I'm keeping the existing Integer LiveData types rather than switching to a Boolean or an enum. A new type would ripple into every layout binding, and that belongs in a separate effort.

The comments that decode 8 and 0 get reworded so they no longer mention the numbers. Other files probably hold the same literals and still need a look. No new test is needed beyond the existing ones still passing.